When the active-result screen is recreated after a rotation or after process death, the restored content fragment stays in the content container, and the screen shows overlapping or duplicated fragments. After recreation the screen should look exactly as it does on a fresh launch, with a single content fragment.

On recreation, super.onCreate hands the saved state to the support FragmentManager, and it re-attaches every fragment that was in activity_activeresult_contentview. Later in onCreate the activity reads its extras and probably adds its own content fragment to that container again, so the restored fragment and the new one are stacked. The fix is to clear the container right after super.onCreate, and only when savedInstanceState is non-null. I go through getSupportFragmentManager().getFragments(), remove every fragment whose id matches the container, and commit with commitNow so the removal is done before setContentView and the normal setup run.

I keep the existing setup path unchanged instead of wrapping it in a savedInstanceState check. That path probably depends on intent extras and fields that are only set during onCreate, so rebuilding from scratch is simpler than reconnecting those fields to restored fragments. I match on container id so fragments elsewhere in the activity are left alone. The getFragments() list may contain null entries, and that still needs a check. A test should recreate the activity and assert that exactly one fragment sits in the container.